The generated binding for the debt entry form gives its input fields names that do not match what they hold. The field called amountInput is the box where the person's name is typed, and the name and amount layouts are crossed the same way. Tests and callers have to write a name into "amountInput" to fill in the name, which is confusing and easy to get wrong. The binding's field names, its two-way listeners and the debt tests should all refer to each view by what it really is.

Right now ExpenseEditBinding declares nameInput, nameLayout, iconImage, amountInput and amountLayout in that order, and the constructor takes them in the same positions. The debt form's views come in the other way round. That is why DebtTest fills in "Ravi" and "Asha" through form.amountInput and reads the name back from amountInput after edit. In TransactionFormBinding the listener that writes the edited name back to the view model is called dateCallback, reads from amountInput, and sits next to a note listener called textCallback. The labels are wrong all the way down, even though the right views probably end up wired together.

I plan to fix this at the naming level, not by moving views between slots. I will swap the declarations, constructor parameters, assignments and setTag(null) calls so that amountInput and amountLayout come first and nameInput and nameLayout follow iconImage. Each view then keeps its slot but gets a name that fits it. Shuffling the objects array would risk breaking the include and slot mapping described in the static block. I will also rename the listeners to nameCallback and noteCallback and make the name listener read nameInput. In both TransactionFormBinding and ExpenseEditBinding2, setVariable currently checks a literal 7. I want it to check BR.viewModel, and I need to confirm that constant has the value the comments describe. ExpenseEditBinding2 also has misspelled locals (flaot, aamountObservable, pedingRecord) and a note listener called dateChangedCallback, and those only need renaming.

In DebtTest, every place that types or reads the name moves to nameInput. The list of layouts in the validation test is reordered to amount, name, date, due date. The comparison is done on a map, so order does not change the result, but it reads more clearly. The tests should still check that each hint ("Amount", "Name", "Date", "Due date") has its own message under it, and that editing a saved debt brings back the name "Ravi" in nameInput.